Several composable wrapper classes in app.lorsaria, such as ContentLambda, type their content-lambda field and constructor parameter as `O0.b_2`. That name is unclear and hides what the value is. It should be typed as Compose's real composable lambda type, consistently across every wrapper that stores or casts such a value. Readers and callers can then see what is being passed, and the types line up with the Compose runtime.

ContentLambda stores a composable body in its `modifier` field, typed as `O0.b_2`. In its invoke path it copies that field into a local `body`, next to the data state and default flags, and forwards it to the callee before the composer. The field is never used as anything other than a composable lambda, so `b_2` is just an unclear alias. I will replace it with `androidx.compose.runtime.internal.ComposableLambda` on the field, the constructor parameter and the local, and swap the import.

The same type runs through ScaffoldLambda, DispatchLambda's kind-1 constructor and its `extra` cast, FormScreenLambda, AddressFormInvoker, and the casts in ScreenLambda and ComposeCallWrapper. All of them have to move together. Otherwise the constructors and the callees, such as LabeledTextField, LabeledActionRow and SectionHeader, stop agreeing on the parameter type. Those callee signatures probably need the same change, and I still need to check them along with any other remaining `b_2` users.

Behaviour should not change: the flags handling and the argument order stay as they are. A compile-level check, plus a recomposition test confirming the content still renders through each wrapper, would pin this down.